The assistant screens are bound to several numbered copies of the assistant view model, such as AssistantViewModel2 and AssistantViewModel5. A fragment cannot hand one shared instance to every layout. All assistant bindings should accept the single AssistantViewModel, so that the screens share title, loading and terms state.

Right now AssistantBinding keeps a protected mViewModel field typed as AssistantViewModel2 and declares an abstract setViewModel taking that type. AssistantBaseBinding uses AssistantViewModel5 instead, through an mAssistantViewModel field and a setAssistantViewModel method. Because the types are split, the new fragments cannot do what they need: LoginFragment and WelcomeFragment get one AssistantViewModel from the activity's ViewModelProvider and pass it to binding.setViewModel. I am retyping both the field and the abstract setter in AssistantBinding to AssistantViewModel. Keeping the numbered classes and adding adapters would keep the split alive, so I am not doing that. The other setters, for back, next and help clicks, stay as they are.

Any concrete subclass of AssistantBinding has to change its override of setViewModel and its setVariable cast to match. AssistantFragmentBinding needs the same treatment, and its androidx.lifecycle.x types should become MutableLiveData. I should search for leftover uses of AssistantViewModel2 and AssistantViewModel5. A test should inflate each assistant layout, call setViewModel with one shared AssistantViewModel and check that titleText follows changes to the title.